The entity position getter has a confusing name: everything in combat code, including the unit AI, skills, splash targeting and attack behaviour, reads an entity's location through `getPosition2()`. The "2" suggests a second or alternate position, yet it is the only position accessor these call sites use, and it sits awkwardly beside `setPosition`. I'd like every caller to read the position through a plain `getPosition()` so the getter and setter match and the code reads naturally. No combat behaviour should change: targeting, pathing, wall-attack decisions and projectile aiming must stay exactly as they are.

Right now the combat AI asks for a unit's or target's location through `getPosition2()` everywhere. That includes the goal refinement in the attack planning, the fallback "previous" point when fewer than two actions are queued, the range checks against `rangeSquared` before picking a blocking wall, `clampToBuilding`, and the tile enumeration that turns an entity's centre into its lower-left footprint cell. It also covers `distanceSquared` when deciding whether a unit already moving toward another should switch, and the short-range stand-off point when `attackRange` is below 1.0. The value is always a `Vector3` whose x and y feed grid and distance math. Nothing about that math is wrong. The only problem is the name, which doesn't pair with `setPosition` and implies a second position that isn't there.

I'll do this as a straight rename of the call sites to `getPosition()`, not by adding a forwarding method and leaving the old name around. Keeping both would let new code keep reaching for the odd name, and the point is to have one obvious accessor. Before renaming I still need to check whether something called `getPosition()` already exists on the entity hierarchy with a different meaning or return type. If it does, the rename would quietly bind callers to the wrong thing, or clash with a `Vector3` return in a subclass. The compiler will catch a return-type mismatch, but not two methods that share a name and signature while meaning different things.

There is one subtle edge case in this file. The check `unit.getMoveTarget() != unit.getPosition()` compares references, not coordinates. It only means "the unit has a goal other than where it stands" if the getter hands back the same stored `Vector3` instance that the move target may alias. The renamed accessor must keep returning that live field, not a copy. Otherwise this branch would always take the `findMoveTile` path, and the same goes for any other identity comparisons elsewhere. The same live-reference concern applies to `clampToBuilding` and the stand-off code, which read `center` and `position` directly. If those callers started writing into the vector, a live reference would move the entity. As far as I can tell they only read, which is what they do today.

The rename crosses many files. The skills that set a projectile's `targetPos` from the chosen target, the splash-target ability that picks random wander points and enumerates footprint tiles, and `AttackBehavior` with its edge-distance range test, `faceTarget`/`faceLocation` and projectile launch positions all move to the new name together. There are probably more callers beyond these, so I'll rely on the compiler and a full search for `getPosition2` to confirm none remain, including in reflection-free spots like pooled scratch-vector code.

I'm deliberately not touching anything else while I'm in here. The comparison operators (`<=` in the planning range check versus `<` in the counterattack path), the burst count of 3 passed to `assignMove` and `createProjectileEffect`, and the footprint offsets all stay as they are, so the diff stays reviewable as a pure rename.

For tests, I want to pin down that behaviour is identical. A unit standing on its move target should still take the plain `nearestGoal` branch, and one with a distinct target should get a refined move tile, which guards the identity semantics. The footprint tile enumeration for a size-3 entity with cell size 1 should yield the same lower-left column and row as before. The wall-blocking decision should trigger at exactly the same squared distance, and a projectile launched by `AttackBehavior` should start at the attacker's position and aim at the target's position, as it does now.